Core API names are confusing. The game-state accessor is called `getSubManager()`. The countdown lifecycle methods carry stray "2" suffixes (`start2`, `onTick2`). Rename these across the app so callers read clearly and the naming matches what each piece does. Game behaviour must stay the same.

LevelAnswerController overrides `start2()`. It calls `super.start2()` and then begins a countdown with `startCountdown(25f, 25f, 1f, true)`. When an answer comes in, it reaches the world manager and the player account through `AppContext.getCore().getSubManager()`. The "2" suffix and the vague "SubManager" name suggest a lifecycle hook and a grab-bag container. What the accessor really holds is the game context: world manager, level manager and player account. So I am renaming the accessor to `getGameContext()` and the lifecycle methods to plain `start()` and `onTick()`.

This is a pure rename, so the logic must not move. A correct answer still calls `completeLevel`, and a wrong one calls `markLevelComplete`. Lives still drop by one on a wrong answer, and the countdown arguments stay as they are. The override must match the renamed base method in CountdownGame. If it doesn't, the `@Override` annotation on it makes compilation fail. Every other caller changes together with it: TrueFalseActivity, QuizAnswerController, NoLivesView, LivesGenerator, GameEndDialog, GoogleSignInManager and MainMenuActivity. LivesGenerator also moves its stored "LivesGeneratorTimes" string from `getIapManager()` to `getPrefsManager()`, and the key must stay the same. Existing tests should keep passing unchanged. A useful check is that `advanceLevel` calling `start()` actually begins the countdown.